The payment-method dialog binding looks up its required child views through a helper with an unclear name, `a_2.a` from package `l1`. Its meaning isn't obvious, and it differs from how view-binding code normally reads. The binding should use the standard AndroidX view-binding lookup, so the code is readable and consistent with the other dialog bindings being updated the same way.

Today `DialogTroikaReplenishPaymentMethodBinding` resolves `container`, `dragImageView` and `titleTextView` by calling `a_2.a(rootView, id)` and casting the result. The first null result throws a NullPointerException naming the missing resource via `getResourceName(id)`. The helper's name says nothing about what it does. Its role here, finding a child view by id under the root, matches `ViewBindings.findChildViewById` in androidx.viewbinding, so I'll swap the `l1.a_2` import and the three call sites for that. I'm not keeping a thin wrapper around `a_2`, because that would preserve the opaque name.

The id reuse, the casts, the lookup order, the exception message and the stop-at-first-null behaviour stay exactly as they are. The sibling bindings (write, result, and the sim dialogs) get the same replacement. In the sim ones, the `R.ViewIds` references also become `R.id`, and they implement `ViewBinding`. I'll still need to check that the viewbinding dependency is on this module's classpath and whether `l1.a_2` is still used anywhere else. A test should inflate the layout and assert that all three views bind, and that removing one yields the "Missing required view with ID:" message for that resource.